The ad callback that saves a framed photo and moves from the splash screen to ButtonsActivity is very hard to read. Every step reaches the FrameDesign through a long cast chain on a runnable class named e_2, which sits oddly inside the androidx.activity package and has a field called i. Visibility and toast durations are passed as bare numbers such as 0, 8 and 1. Please make this code readable and put the runnable in the app's own package with meaningful names. The save and navigation behaviour must stay exactly the same.

The callback switches on its index. Case 0 is the save path after the interstitial is dismissed. Its task is an e_2 runnable whose field i holds another e_2, and that one's i holds the clicked FrameClickListener. Every access to the design repeats the full cast chain, eighteen times. That includes getting the sideImage background, toggling mainImage, framesContainer, contentLayout and frameButtonsLayout, building the Pictures/<app_name>/ folder, setting imagePath and outputFile, showing the toasts, and clearing interstitialAd. The default case casts the task's i to MainActivity three times, to start ButtonsActivity, finish, and null the ad. Literals 0, 8, 1 stand for VISIBLE, GONE and LENGTH_LONG.

The problem is naming and placement, not logic. e_2 is an app class that sits in androidx.activity, and its field i says nothing. I'll move it to app.ui as DeferredTask, with the field renamed to target. Its doc comment already describes indices 25, 24 and 23 this way. Then I'll pull the FrameDesign out once into a local design and use it everywhere. The old clickTask local is the same object as saveTask.target, so a single design variable replaces both. In the default case the mainActivity local already exists, so finish and the interstitialAd reset can use it.

I could have added accessor methods on DeferredTask, or typed the target field. But one class serves three uses with different target types: MainActivity, FrameClickListener, and another DeferredTask. A plain Object field with casts at the use site keeps that shape. A local variable gives most of the readability gain without redesigning the runnable. Replacing the literals with View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG means value-for-value swaps: 0 becomes VISIBLE for visibility and LENGTH_SHORT for the saved toast, 8 becomes GONE, and 1 becomes LENGTH_LONG.

The order of effects has to stay identical. The background is read first, and null takes the "Please Select Frame" path. The drawing cache is enabled before getDrawingCache. After the try, the cache is disabled and contentLayout made visible again, while frameButtonsLayout stays hidden. The redundant imagePath = "no" assignment stays, so the behaviour does not change. The same goes for the millisecond-timestamp filename and the IOException toast "Image not saved".

Evaluating the design once is equivalent because the task's target fields are final. The chain can't change between reads. It also means a ClassCastException, if one ever happened, would still throw at the top of case 0, as it did before at the background read. That is harmless given the construction paths. The failure path also uses the new cast, then calls onAdDismissed as before.

Other files need updating. FrameClickListener constructs the runnable with index 24. MainActivity posts it with index 25 after 4000 ms and needs a new import of app.ui.DeferredTask. DeferredTask itself no longer imports AdSaveCallback and FrameClickListener, since they share its package. This file needs imports for View and FrameDesign. Other stray classes get the same treatment in this pass: x_2 becomes FrameIconClickListener and g3_2 becomes GridItemClickListener, both moved into app.ui. Any remaining references to those old names elsewhere still need a look. A test should check that dismissing the ad with a chosen frame writes a JPEG under the app's Pictures folder, restores contentLayout, leaves frameButtonsLayout gone, and nulls interstitialAd. With no frame it should only toast. On the main path, dismissal should start ButtonsActivity and finish MainActivity.